The chest home manager has some small clutter that makes it harder to read. The two methods that look up how many chest homes a player has store the config value in a variable only to return it on the next line. The inventory refresh loops spell out the full package path for map entries. I want this tidied up without any change in behaviour.

Both getChestHomesAmount overloads, one taking a Player and one taking a UUID, read "ChestHome.<uuid>.amount" with getInt into a local called amount and then return it. That local adds nothing. Both also have trailing whitespace after the statement. I'll return the getInt result directly. The try/catch that falls back to 0 stays as it is, and so does the comment saying getInt gives 0 for a missing path, so callers see the same values. In the two places that walk ChestHome.loadedInventorys, the iterator is typed as java.util.Map.Entry. I'll shorten that to Map.Entry. For that to compile, java.util.Map has to be imported in this file, so I need to check the import list and add it if it's missing. Nothing else in the loops changes.

I'm keeping this as a readability-only change. The iterator loops could be rewritten as for-each loops or streams, but they probably use the iterator so they can modify the map while walking it. Changing that carries a real risk for no clear gain, so I'm leaving it. In the command class, the call to getChestHomeInventory wraps otherPlayer.getUniqueId() in extra parentheses, and I'll drop them while I'm here. No new test is needed. Existing behaviour should hold: a player with no entry gets 0 homes, and the loaded inventories still refresh when the amount changes.